On a media card in the search results, the card's action button is now a "watch now" button, but it does nothing when tapped because the click handling is still tied to the old "more" button. Tapping "watch now" should start the card's action.

In the media-card branch of the bind code, each card gets two listeners from the shared SearchResultClickListener2. The card's itemView gets code 1. searchHolder.moreView gets code 2. The comment above lists the codes: 0 for a webpage row, 1 for a media card, 2 for the more button and 3 for a media webpage row. The card's primary control is now the watch-now button, so code 2 has to be attached to searchHolder.watchNowView instead, and the comment has to name it.

I am keeping code 2 rather than adding a new one. The shared listener already branches on these codes, and the webpage, card and media-webpage paths should stay as they are. I still need to check two things. First, that the holder exposes watchNowView from the card layout. Second, that the code-2 branch in the listener does what "watch now" should do, not something menu-like left over from "more". The episode strip is a separate piece of UI that dispatches through its own ClickDispatcher, so it needs no change here. A test should check that tapping watch-now calls the listener with code 2 for the bound item, and that tapping the card still sends code 1.